The "unsaved changes" flag on the setup object is named `dirty`. Elsewhere in the project it is being renamed to "modified", and this panel still calls the old setter. The panel should keep flagging the setup as changed whenever the command list is edited, using the new name, so it keeps compiling and behaving the same.

When the command list in WorkspaceDefinitionPanel fires `actionPerformed` or `onDataChanged`, the listener does two things. It calls `sas.setDirty(true)`, and it records the current workspace in `sas.getChangedWorkspaces()` with the value `Boolean.FALSE`. The setup object's flag is being renamed from dirty to modified, so both calls need to become `setModified(true)`. The changed-workspaces bookkeeping stays exactly as it is. The inline comment still says "Marks the setup dirty". That wording is probably fine to leave, though it could be reworded later to match.

A temporary `setDirty` alias would keep old callers working, but it would leave two names for one concept. It is cleaner to update every caller. Other panels and any `isDirty` readers probably need the same rename, and I still need to check them. A test should pin down that firing either listener event marks the setup as modified and puts the workspace into the changed map.